The item scan screen no longer builds against the current design-system and shared UI components. The scaffold, top bar, bottom button, connectivity banner, row builder and fulfillment item mapping now use different parameter names and shapes. We need the screen updated to the current APIs so it compiles again, and its behavior must stay the same. That means the search button, the "can't scan barcode" link, the PLU markers, the OCR guidance rows and the header item must all keep looking and working as they do now.

Today `ItemScanScaffold` hands the scaffold `loadingState`, `sheetDelegate` and `bottomNavigation`, and it passes `scrollBehavior` to `TopNavigationDefault`. The footer's `BottomButton` gets its label through `text`, and `AnimatedNetworkConnectivityBanner` gets `uiState`. Every `DsRow` is built with a `RowBuilder` that takes `leadingStyle`, `centerPrimaryStyle` and `centerSecondaryStyle`. Labels use `RowBuilder.Label(text = …)`. Leading icons go through a `leading =` argument, and the "can't scan barcode" row passes a bare `onClick`. The header maps each order item with `toFulfillmentItemSpec(currencyUtil, null, null, SMALL, false, rxIndexOrder = …)`. None of these names match the component signatures the screen is built against now, so this file is the thing holding the build back.

Most of the work is renaming one-for-one. The scaffold slots become `loadingSpec`, `modalSheetDelegate` and `bottomBar`. The button label becomes `spec`, and the banner takes `state`. The row builder styles become `leadingLabelStyle`, `trailingLabelStyle` and `remainingLabelStyle`. `Label` takes `label`. Leading content moves to an `option` parameter that holds a `DsRowSpec.LeadingOption`. The top bar parameter that took the scroll behavior is now named `customScrim`. That name is unclear next to what it receives, so I need to confirm that its type really accepts our `scrollBehavior`, or the top bar could lose its collapse behavior without anyone noticing. The old center-primary style maps to trailing here, which looks odd. Both center styles are `BodyRegular` in every row on this screen, though, so the mapping cannot change how anything looks.

Two spots change shape, not just name. The "can't scan barcode" row no longer takes a click lambda directly. The click has to be wrapped as `DsRowSpec.LeadingOption.Clickable(cantScanBarcodeClick)` and passed as `option`. The icon rows already build `LeadingOption.Icon` and now only pass it under `option`, so both kinds of leading content go through one slot. I prefer that to adding a clickable modifier around the row myself, because the row component should keep owning its ripple and accessibility semantics.

In the header mapping, `rxIndexOrder` becomes `quantityIndex`, and the third positional argument changes from `null` to `it.item`. That one is a real change in data flow, not a rename. The mapper probably needs the wrapped `ISItem` now to fill in fields it used to leave empty, so I need to read its current parameters to be sure `it.item` goes into the right slot. I'm passing `it.item` and not a new lookup because the header code already treats `it.item` as the source of the item's codes.

Some behavior must stay as it is. The search button still shows only when `searchButtonVisible` is true and `isLoading` is false. Its click lambda is still remembered with `eventConsumer` as the key and still sends `SearchItemClickEvent`. The connectivity sheet delegate still takes priority over `state.modalSheet`, and `toLoadingSpec()` still drives the loading indicator. None of that logic changes; only the parameter names it flows through do.

For tests, a Compose UI test should check that the search button appears only when it is marked visible and loading is false, and that tapping it sends `SearchItemClickEvent`. It should also check that tapping the "can't scan barcode" row still calls its callback, now that the click goes through `LeadingOption.Clickable`. Screenshot tests of the OCR guidance rows, with their confirm icons and bold title, and of the header item would catch any drift from the style remapping or from passing the item into the fulfillment spec.